The groups list cannot tell which collection each group came from, and it tracks the second group set as full group models rather than by identifier. Loaded list results should carry each group with its collection type and identify that second set by string keys, so the screen can group and match items reliably.

Today SubscribeToDataMapCollector takes each upstream value, casts it to a Pair of List<GroupModel> and Set<GroupModel>, and wraps first and second in GroupsListResult.ItemsLoaded. The upstream subscription is moving to a pair of (group, GroupsCollectionType) entries plus a Set<String>, probably group eids. The cast is unchecked: with type erasure, a stale generic signature would not fail at the cast. It would fail later, wherever the list elements or set members are read as the wrong type. So the cast has to match the new shape exactly.

I keep the mapping a thin cast-and-wrap rather than rebuilding models here. The collector has no logic of its own, and the pairing with a collection type belongs upstream. GroupsListResult.ItemsLoaded, the flow that feeds this collector and anything reading the result still need a look to accept the new shapes. A test should emit a pair with several groups of different collection types and a set of ids. It should then assert that ItemsLoaded carries both unchanged and in order, including empty list and empty set.